The image-loading helpers in GlideUtil have vague or overloaded names: loadRoundImage means different things depending on whether it gets an Activity or GlideRequests. Adapters like NewCarAdapter should call clearly named, unambiguous helpers, so readers can tell what each call does without opening GlideUtil.

NewCarAdapter calls GlideUtil.getInstance().loadRoundImage(getGlideRequests(), cropped path, view, 2) in two places. One is for the ad item's mFaceImg, after the early return on a missing bean. The other is for the car item's mCarCoverIv, using the "-4x3_226x170" crop of the cover. Other adapters call a different loadRoundImage that takes an Activity, a radius and two colour resources. The shared name hides two different behaviours, and the int 2 here probably is not a corner radius. So I am moving both call sites to the GlideRequests variant's new, distinct name, which reads as a load with a fallback image. I am renaming rather than keeping the overload because overload resolution on the first parameter's type is an easy way to pick the wrong behaviour by accident.

The arguments stay exactly as they are, so the rendered images should not change. The same rename runs through GlideUtil and every other adapter that uses these helpers, and the compiler flags any caller I miss. A check should confirm both views still request the same cropped URL with the same trailing argument.